MultiFilePickerDialog has two confusing local names. The confirm handler collects results in a list called `selectedfiles`. The dialog already has a field `selectedFiles`, and the two differ only in one letter's case. Separately, the directory-loading code copies `parentPathView` into a throwaway `textView` before setting its text. This makes the picker hard to read and easy to break. Behaviour should stay exactly the same. This is a readability cleanup done alongside similar tidying in the other picker dialogs.

In the confirm click handler, the code walks the `selectedFiles` field. For a directory, it adds only the direct non-directory children, filtered by showHidden. Any other entry it adds as is. The results go into a local ArrayList named `selectedfiles`, which is then passed to `selectionListener.onFilesSelected`. The two names differ only by one capital letter, so a later edit could easily add to the field by mistake, or pass the field to the listener instead of the expanded list. I'll rename the local to `pickedFiles`. It stays distinct from the field while still saying what it holds.

In the directory-loading code, `TextView textView = parentPathView;` is an alias with no purpose. I'll drop it and call `setText` on `parentPathView` directly. The reference check `storageRootDir == directory` stays as it is. A root opened from onStorageRootClick still shows "/" plus its name, and any other directory shows its full path. I considered changing that comparison to compare paths. That would change behaviour, so it stays out of this cleanup.

Nothing else in the file should need to change. Both locals are scoped to their blocks, so I only need to confirm that every use inside those blocks is renamed. The SAF and file picker dialogs are getting similar local renames, the SAF picker gets named Toast length constants, and the Doc picker gets `Color.TRANSPARENT` in place of `0`. There is nothing new to test. The existing behaviour should hold: confirming with a folder selected delivers only its immediate files, an empty selection still shows "No file(s) selected.", and the path header text is unchanged.